Every album activity loads track info for its dialog through its own look-alike task classes. Because of that duplication, the same fetch can behave differently from one album to the next. This activity, Audio160059, should use the same shared task classes for the live-stream status page and for tags read from a URI. The dialog should then behave the same here as in the other album screens.

When the item is a live stream and its URI differs from the last one fetched, this activity starts an HttpMetadataTask with a PlayerErrorListener. When the item is neither a stream nor an asset, it starts a StreamMetadataTask with its callback. Both are stored in trackInfoLoader so they can be cancelled later. The other activities are being moved onto one set of tasks: HttpInfoTask for the status page and StreamInfoTask for URI tags. This activity's private copies are what keep it out of step.

I swap only the constructors and keep the surrounding logic untouched. That covers the differsFromLastHtml check, setting pendingTrackItem, and the asset branch. PlayerErrorListener probably needs to implement TrackLoadListener, and the callback needs to implement TrackInfoListener3; I still have to check both. The type of trackInfoLoader likely has to become InfoLoadTask so it can hold either task. The shared tests already cover the status fields, the error codes, and remote tag reads.